In the age-grouping dialog, holding down the button that removes groups from the selection list runs a background loop. That loop touches the list model and the selection directly, off the Swing event thread. This can corrupt the list or cause painting glitches and exceptions while the button is held. The removal should keep its current behaviour, with every list change made safely on the event thread.

Today a SwingWorker runs a do-while that removes at least one group per press and keeps going until a release sets libero. On each pass, if modelo isn't empty, it reads the selected ItemListaEdad from listaSelección, removes it from modelo, and selects the new last index. Then it sleeps for st milliseconds. Those model and selection calls run on the worker thread. Swing models aren't thread-safe, and their listeners repaint the JList, so this races with the event thread. The sleep has to stay on the worker so the UI doesn't freeze. Only the mutation block moves into a Runnable passed to SwingUtilities.invokeAndWait.

I prefer invokeAndWait over invokeLater. It keeps each removal in step with the pause, so removals can't queue up faster than the list updates, and the item field is set before the next pass. invokeAndWait can throw InterruptedException when cancel(true) interrupts the worker. It can also throw InvocationTargetException, and both get caught. An interrupt while waiting should simply fall through to the sleep and loop exit, as it does today. The empty-model check stays inside the Runnable, so the size test and the removal happen atomically on the event thread.

A test should check three things. A single press removes exactly one group. Holding the button removes groups until the list is empty, with no exception. Releasing mid-pause stops the removal promptly.